The message-center presenter and its sibling UI classes still post and listen through the old `RxBus` event bus. They also rely on `MessageItem` field names that no longer exist. The shared event bus is now `com.yy.mobile.EventBus`, and message items expose their read state as `readFlag` and their creation time as `time`. Until these callers move over, this code does not build against the updated modules, and refresh events never reach the subscribers that now listen on the new bus.

Today `HostMessagePresenter` imports `com.yy.mobile.RxBus` and posts a `MessageRefreshEvent` through `RxBus.getDefault()` in two places. One is when the create-or-update callback completes. The other is when the last callback reloads with `loadData(0)`. The other message-center classes, the profile and interact fragments, and `MeFragment` register and post through the same `RxBus`. Since that bus is being replaced by `EventBus`, a half-migrated codebase would split subscribers and publishers across two buses. The plain fix is to swap the import and the `getDefault()` calls in every caller at once. The post and register chains stay as they are.

The sort in the presenter reads `readStatus` and `timestamp` on `MessageItem`. Those fields are probably renamed to `readFlag` and `time` in the model. I keep the comparator's logic exactly. Items with a lower read flag come first. For equal flags, the newer one comes first, by casting `second.time - first.time` to int. That cast can overflow for very large time differences. I'm renaming here, not redesigning the ordering, so I only update the field names and the comment that mentions the flag.

Nearby callers need the same treatment. `HostMessageNotifyControl` also drops `MessageNotifyStatusCore` in favor of `MessageNotifyCore`, and uses the standard `observeOn`. The remaining files that still reference `RxBus` need a look. A test should pin down that a `MessageRefreshEvent` posted after create/update completion reaches an `EventBus` subscriber. It should also confirm that unread items still sort before read ones, newest first.